The application singleton lives in a companion field named `x`, and that name says nothing about what it holds. Callers across activities, fragments, helpers and tests reach the app through it. I want it to read as the application instance, so the code is easier to follow and maintain.

In `MyApplication`, the companion object exposes a `@JvmField var x: MyApplication?`. `onCreate` assigns `this` to it before starting services, and `BillingManager` is then built from it with a non-null assertion. Many callers depend on it. Some Kotlin screens use safe calls like `MyApplication.x?.addToRequestQueue(...)`, others use `!!`, and some Java classes such as `DayNightMode` and `BlurToggleClickListener` read `MyApplication.x` directly. The only problem is the unclear name. Behaviour is fine. I'm renaming the field to `instance` rather than adding a getter or an accessor method. Keeping `@JvmField` means Java callers still see a plain static field, and null handling at each call site stays exactly as it is.

A rename like this has to reach every reference. That includes the Java helpers and the Robolectric tests in `SplashTest` and `WallpaperDetailsTest`, and probably other files I still need to check. A project-wide search for `MyApplication.x` should come back empty afterwards. For testing, `SplashTest` should keep asserting that `RuntimeEnvironment.getApplication()` is the same object as `MyApplication.instance` after launch.